When Heisei Godzilla is hurt, it should be healed back to full health. It currently gets Instant Health at amplifier 255, and that does not restore its health. The hurt response should reliably heal the entity fully while keeping the long Resistance effect.

Today, when the entity is hurt on the server side (m_5776_ is false), the procedure applies two effects, both for 600000 ticks. One is Instant Health (f_19601_) and the other is Resistance (f_19606_), and both use amplifier 255. The heal from Instant Health is 4 << amplifier. At an amplifier that high the shift overflows, so the entity gains no health. Amplifier 28 is the highest value whose heal does not overflow, and it is still large enough to refill any health pool. Resistance at 255 has no such problem, so I leave it as it is.

The other Heisei hurt procedure uses the same 255 amplifier and needs the same fix. Its comment should also be updated to explain the 28. The tests should stop asserting 255. Instead they should damage the entity by 15, run the procedure or a tick, and check that its health is back to 20. That tests the actual healing rather than the effect's parameters.